Several generated binding classes expose their listener or navigator field as public, so any code can read or overwrite the view that receives clicks. That reference should be hidden from outside callers and reachable only by the binding and its subclasses, so ownership of click handling stays with the binding.

In TopicSurveyViewLayoutBinding, mListener is a public, nullable TopicSurveyView. The comment says it receives clicks from the three cards and is read at click time, so while it is null those clicks do nothing. Because it is public, outside code can set it directly and bypass whatever setter the binding offers. The same pattern shows up in NewsSurveyContainerBinding.mListener, QuotedMessageViewBinding.mInnerListener, PageControllerLayoutV2Binding.mNavigator and TopicReplyViewBinding.mInnerListener. I narrow each of these fields to protected and keep the type and annotations as they are. The class is abstract, so its concrete implementation can still reach the field.

The other fields, such as mColors, mLikeState and the public mListener in the reply and quote bindings, stay public. I only want to tighten the view-typed callbacks. Any caller that assigns these fields from outside both the class hierarchy and the binding's package will stop compiling. I still need to search the project and route those callers through setters. A test should check that clicks still reach the view once it is set, and that nothing happens while the field is null.